The wallpaper-setting code in the gallery activities fetches the activity title string into local variables (`title`, `wallpaperSet`) that are never used. It clutters the code, triggers unused-variable warnings, and wastes a resource lookup. The dead assignments should go, with wallpaper behaviour unchanged.

In Gallery152833, the wallpaper path declares `title` from `getString(R.string.Gallery152833_activity_title)` just before `startActivity(chooser)`. It then reassigns `title` inside the nested fallback after `wpm.setStream(stream)`. A separate branch declares another `String title` after its own `setStream`. As far as this method goes, none of these values is read. They look like leftovers from a plan to show a confirmation that was never written. Gallery152833_Content has the same pattern with `wallpaperSet` and one bare `getString` call whose result is thrown away.

I am deleting these statements outright rather than wiring the title into a Toast, because the task is cleanup, not new user-facing feedback. The one trap is the reassignment inside the catch-handling block. It depends on the outer declaration, so the outer declaration and the reassignment have to be removed together to keep the code compiling. `getString` has no side effects we rely on. I don't expect a test to add much beyond checking that the wallpaper still sets and that the failure Toast still appears on IOException.